Code that reads stored preferences such as the user uid, agreement check times and background colors calls `getLocalValue` through the Kotlin-generated `DataStoreUtilKt` name. Those reads should go through the shared `PreferenceUtils` helper instead, and each caller's key, default value and result must stay unchanged.

In `ArchiveItemPredicate.test`, a pose matches when its `getUserUid()` equals the stored "uid" and its `getIsSync()` equals the archive bean's id. The uid is read with `DataStoreUtilKt.getLocalValue(context, "uid", Long.valueOf(0))`, cast to `Number` and unboxed with `longValue()`. The work is to change the receiver to `PreferenceUtils.getLocalValue` and swap the import. The key "uid", the default `Long.valueOf(0)` and the cast stay as they are, so the case with no stored uid still defaults to 0. The archive comparison is left alone.

I change only the class name and keep the signature, with no wrapper and no new typed getter such as a getLong. That keeps the edit mechanical across all callers: the archive predicates, `PoseListCallbacks`, the agreement callbacks, the privacy view, `MaterialRepoAdapter2` and `UserIndexFragment`. I still need to check that `PreferenceUtils.getLocalValue` takes (Context, String, default) and returns the stored value boxed the same way as before, or the `Number` cast could fail. A test should cover two cases: a missing uid, where only poses with user uid 0 match, and a stored uid, which must be compared correctly.